The shared data layer now gives callers a different result type, failure-message helper and Java callback adapter. Screens that talk to UserRepository still build their callbacks against the old names and no longer fit. One example is the "resend validation mail" link in the inactive-account popup of DisplayMessage. Another is the save action on the social networks settings screen. Both need to work with the current shared layer and keep their behaviour. A successful resend shows the server's message. A failure hides the resend link and shows the error. Saved social links close the screen.

In the inactive-account popup, the click handler on text_resend builds a SuspendCallBack typed as String and LegacyErrorMessage. It reads the message from ResultWrapper.Success and stops if that message is null. On failure it turns the ResultWrapper.Failure into text with ResultWrapperExtensions.message, hides the resend link and calls Result.showErrorFromShared. The callback reaches the repository through JavaAsyncWrapper.Companion.call. The shared layer now uses ApiResult, FailureMessageMapper and ResultCallback for these jobs, so every old reference has to move to the new name.

I am switching to LoadingCallback, a non-generic base that keeps the same constructor arguments, the activity and false. The override signatures become ApiResult.Success and ApiResult.Failure without type parameters. Because of that, getValue() now comes back untyped, and I cast it to String where the message is read. The null check stays where it is, so a missing message still returns early. I keep the LegacyErrorMessage import; whether it is still used anywhere in this file needs a look. The failure path stays the same apart from FailureMessageMapper.message replacing the old helper. The repository call becomes ResultCallback.Companion.call(callBack).

SocialNetworkFragment needs the same move. Its updateUser call passes the adapted callback last. On success it only checks that the value is not null and then calls popFragment, so no cast is needed there. A UI test for that screen should log in and open Social networks from account settings. It should enter a Facebook handle, tap save and wait until the fragment is no longer added, which shows the save and the close both ran. I should also look for any other SuspendCallBack users that are still left.